Conversation types are encoded as bare integers across the chat code: 1 for single (peer-to-peer) chat and 2 for group chat. The helpers that build messages, derive conversation ids, decorate attrs and launch conversation screens each repeat these literals, and comments have to explain what they mean. This is easy to get wrong and hard to search. I want every place that sets or compares a conversation type to use one shared, named definition. The underlying values and all behaviour must stay exactly as they are now.

Right now ConversationHelper assigns msg.cType = 1 or 2 in several places. These include the single-chat send path, the group-chat send path, the message builder that branches on whether a conversationId belongs to a group, and the gift message builder. The audio and text builders compare cType == 1 and cType == 2 to choose between decorateSingleMsgAttrs and decorateGroupMsgAttrs. createConversationId checks cType == 1 to decide whether to order the two ids. Outside this file, ConversationMsg.isGroup, ConversationLaunch (its default, isSingle and isGroup) and the launch methods in GlobalConversationHelper use the same literals. Apart from method names such as isSingle and isGroup, comments such as "cType 1 means single chat and 2 means group" and the Chinese 单聊/群聊 notes are the only things tying the numbers to their meaning.

The problem is not a bug. It is the risk of one. One meaning is spread over many files, so a typo such as writing 2 in a single-chat path would compile and silently route a message through the wrong attr decorator or id scheme. I would rather have a single constants holder in the existing chat constant package, next to ConversationConstant, with P2P and P2G names. Every site should then refer to those names.

I am considering an enum, but cType and conversationType are plain int fields. ConversationLaunch is Parcelable and ConversationMsg is probably serialized to and from the socket and storage as a number. Switching to an enum would force conversion at every boundary and risk changing the wire format. Int constants keep the field types and values identical, so the change is purely a naming refactor. I am not adding ConversationType-based helpers beyond that for now, and the existing isGroup/isSingle methods stay.

I need to be careful about edge cases. The audio and text builders use an if/else-if on 1 and 2. A cType that is neither leaves MSG_TYPE unset, and checkConversationMsgIsAvailable then rejects the message. That structure has to stay as it is, with an explicit else-if and no fallback to single, so that an unknown type is still rejected. createConversationId keeps toId for anything that is not P2P, and that must not change either. The P2P and P2G constants must equal 1 and 2 exactly, because persisted messages and values from the server already use those numbers.

Other files need the same treatment for consistency. ConversationMsg.isGroup, ConversationLaunch's default conversationType and its isSingle/isGroup methods, and GlobalConversationHelper's LaunchConversation, LaunchGroupConversation, getConversationIntent and LaunchP2PConversation all get the import and the named constants. I should also search the project for remaining comparisons against literal 1 or 2 on cType or conversationType, for example in adapters or the Flutter bridge. Those are probably there, and any I miss would still work but defeat the purpose.

For tests, I would pin P2P to 1 and P2G to 2 so a future edit cannot renumber them. I would check that createConversationId with P2P gives the same ordered id in both directions, for example "a1" and "b2" giving "a1b2" either way, and that with P2G it returns toId unchanged. I would also check that ConversationLaunch round-trips through a Parcel with the type preserved, and that isGroup and isSingle answer correctly for each constant.